The personal module still types the logout response with its own module-local result bean. The shared basic library already provides a register/logout result bean. So the same response is modelled twice, and the personal module is cut off from the common type that other modules can use. Logout should be typed with the shared bean from the basic library from end to end. Its behaviour must not change.

Today the logout call runs from PersonalExitApi.loginOutSet to PersonalResitory.getLoginOut. The result reaches UserInfoViewModel's mRegisterResultListBeanRxLiveData as a Flowable of the module-local RegisterResultListBean. AcotSettingActivity then observes it, and only code 0 actually logs out. I want the whole chain to use com.elrolia.basic.bean.RegisterResultBean. That means changing the import and generic type in the API interface, the repository method, the view model field and the activity's Observer together. If any one of them is left on the old type, the chain won't compile.

I'm keeping the field name mRegisterResultListBeanRxLiveData and the observer parameter name as they are, so callers don't churn. The comment on getLoginOutData gets updated to name the new type. I still need to check that the shared bean exposes the same fields the activity reads, above all the code that gates logout, so that Gson maps the response the same way. I also need to check whether anything else still references the old bean before I consider dropping it. A test should confirm that a code-0 response still triggers logout and that any other code leaves the session in place.